The paged lists under Mine (my orders, my collection, my footprints) can end too early. If the page is in the background when its first page of results arrives, then on return it shows only that first page with "No more goods" under it. It never loads the rest, even though the user has more orders, favourites or footprints. The lists should load every page and show the end marker only after the last item, however the arrival of a page lines up with the screen's lifecycle. The tests should cover this case so it cannot quietly come back.

Today each of the three screens decides whether the list has ended by comparing `viewModel.page >= viewModel.totalPages`. It does this in `ListUpdateCollector` for orders, `FootprintListLambda` for footprints and the observer in `CollectActivity`. The check runs when new items are delivered. The comment in `ListUpdateCollector` says it ends "once page reaches totalPages, e.g. page 3 of 3", as if `page` were the page just shown.

`page` is probably the next page to fetch, moved on by the view model's handler once an answer lands. In the normal flow the collector may run before that handler moves `page` on, and the `>=` check then happens to give the right answer. If the screen is stopped when the answer arrives, the view model handles it first. The lifecycle-aware collector then delivers the list only on restart, when `page` has already moved on. With 11 or 12 items and 10 per page, the list is then marked ended after the first page. That ordering is an inference and still needs checking against each view model and how each collector is tied to the lifecycle.

The fix I want is to use `>` in all three places, so that the list ends only once `page` has moved past `totalPages`. With `page` as the next page to load, that is right however the delivery lines up. I could instead snapshot `page` inside each handler or change when it is incremented, but that touches the view models and the paging logic they share. A plain comparison fix in the three consumers is smaller and keeps one meaning of `page`. The main edge case is a list that fits on one page. It must still show the end marker once its only page is handled, so it is worth checking that `page` really advances past `totalPages` there, and that an empty list still shows its end.

The tests must reproduce the stopped-page ordering on purpose, or they pass by luck. `AppDriver.drawnBeforeAnswer` already holds the first answer and checks that nothing is drawn. It then releases the gate and waits for `first` rows. I'll give it an optional `ActivityController` and a `handled` predicate, both defaulting so other callers are untouched. It will pause and stop the page before releasing the gate, wait until `handled` holds, and then start and resume the page before waiting for the first page. To stop the page, the test needs its controller rather than the bare activity that `next(main)` returns. So in Mine I'll build the next started activity with `Robolectric.buildActivity(...).setup()` and keep the controller.

For `handled`, each test names the view model's own state. That is `items.value.size == 10` for orders and collection, and `footprintList.value.size == 10` for footprints. The wait ends on the handler having run, not on anything drawn. For orders, the list fragment is found through `orders.get()` with its resumed check as before.

What the tests should pin down stays as it is. Zero rows appear while the answer is held and exactly 10 rows appear after it. The first row keeps its expected name, and scrolling to the end reaches the full count before "No more goods" appears. Now all of that holds even though the page was stopped while its first answer was handled.